TilesMapper_Factory and many sibling factories keep their dependency providers in private fields, but nothing ever sets those fields. Calling get() therefore reads unset providers and cannot build the object. Each factory should be created with its providers so get() works.

Right now TilesMapper_Factory holds three provider fields, for the fastlege panel mapper, the missing-service warning mapper and the tjenesteinngang mapper. It has no constructor that fills them and no other place that assigns them. When get() runs, the providers are null, so building the TilesMapper fails. The same gap exists in the other factories I am fixing alongside this one, such as the API impl factories, the view model factories and the UtilsModule and SecurityModule factories. The fix is the same everywhere: a public constructor that takes each provider and stores it in its field. Setters or static creators would add surface the rest of the graph does not need.

There is one ordering trap. The comment in get() says the TilesMapper constructor wants the fastlege panel first, then tjenesteinngang, then the missing-service warning. I am keeping the factory's own parameters in field order, with the missing-service warning second. Callers probably need a look so they pass arguments in that order. A test should build the factory with three distinct stub providers and check that each ends up in the right TilesMapper slot.